When the model descriptor file contains one model entry that fails to load, for example because it names a class that does not exist, every model after it is silently dropped as well. A bad entry should cost only itself, and the remaining models should still load.

Right now the extraction loop over the `model` elements in ModelDescExtractor sits inside a single try/catch. Any exception raised while building one model (resolving its class, reading its attributes, building its field list) jumps straight to the catch. That prints the stack trace and ends the loop. Earlier models stay in descList, but everything after the failing one is lost, so one typo in the XML quietly disables unrelated models.

The fix is to move the try/catch inside the loop so each iteration is guarded on its own. A model that fails is skipped and the loop goes on. The print-and-continue handling stays the same, and so does the order of the models that load. Because descList.add is the last step inside the try, a failing model never ends up half added. A test should pin this down: feed an XML with a missing-class model first and a valid model second, then assert that exactly one descriptor comes back and that it is the valid class. The document is probably held in a static, so the test has to swap it in and restore it afterwards.